The view holders still cast every findViewById result by hand, for example to Button or LinearLayout. Since the generic findViewById in newer SDKs and support libraries, these casts are redundant and show up as warnings. Remove them so the code is cleaner and lint-quiet.

In BrowseGoodsListClearVH's constructor, mBtnClearFail and mLinearFailure are assigned from itemView.findViewById with explicit casts to Button and LinearLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and the IDE flags them as redundant. Dropping them keeps the field types exactly as they are and only removes the cast expressions. Behaviour does not change: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup applies to other adapters, such as DetailsStillsAdapter's ViewHolder, which casts to SuperDraweeView. I should sweep the rest the same way. If the Button and LinearLayout imports are still used by the field declarations, they stay. No new test is needed beyond the build compiling and the clear-failure row still binding.